In the ELS video player, the study time recorded for an online course package does not match the time actually spent playing. Pausing before the video is ready, sitting paused, or leaving the player while paused should add nothing; only the stretches between pressing play and pausing or exiting should count. Separately, leaving the player by tapping the courseware title on a course that is already fully studied should not award rose coins a second time. Both matter because study time and coins feed reporting and rewards, and inflated values misrepresent learner progress.

I want a test in `ElsVideoPlayerActivityTest` that fixes two player behaviours: study time for an online package counts only played time, and a course already at a 100% study rate earns no second coin on exit. The test goes next to the existing one that checks `ElsSyncService` is started with the course id. Alongside it, the sco player, detail screen and `ElsSaveStudyRecordUtil` tests are being tightened, where course study time now adds up session time.

I suspect the player's time accounting is tied to when the activity opens or closes rather than to play and pause transitions, so paused stretches get counted. I also suspect the exit path grants the completion coin without checking whether the course was already complete. I'll confirm both in the activity before touching it. The test should describe the wanted outcome and not these guesses.

For the setup, I save an `ElsCourseInfo` for "c009" with standard "ONLINEPACKAGE". I save one `ElsScoInfo` "s901" and insert a `DmSco` row that points at an empty temp file, so the activity has a local video. I launch it with only `SCOID`, which matches how the existing tests open the player.

The sequence covers the edge cases in order:
- Pressing the play button before the video is prepared acts as a pause. After a short `CourseSupport.study`, the course record's study time must be exactly 0. This also pins down that a record exists at that point.
- I wait about a second, press play, wait a second, press pause, and wait another second.
- I exit by clicking `els_video_player_sco_name`, the title.

The recorded time must be at least 1000 ms and under 2000 ms. The lower bound proves the played second counts. The upper bound proves that neither the paused second before play nor the paused second before exit is counted. I keep the bound as a range, not an exact value, because `Thread.sleep` and the looper advance aren't precise.

For the coin part, I save an `ElsCourseStudyRecord` for "c001" with study rate 100 and open the player with the existing `open()` helper. I click the title, give the network call a second, and assert that `serverRecord` finds no "elsCoinGrants" entry for user "u001" and course "c001". The one-second wait is a heuristic. A grant request that arrives later would be missed, but it matches how asynchronous server calls are awaited elsewhere, and I'd rather keep it consistent.

Things still to check:
- Whether the pause-before-prepared path can touch the `VideoView` in Robolectric without throwing.
- That `serverRecord` returns null, not throws, when nothing matches, since that is what `assertNull` relies on.
- That the new imports are all used: `serverRecord`, `assertNull`, `View` and `ElsCourseStudyRecord`.

The fix itself probably belongs in the activity's play and pause handling and its exit path, and in how `ElsSaveStudyRecordUtil` accumulates course time, as the sibling tests suggest.